The hashtag click handler for the search screen still imports Unit, Function2, Intrinsics and Lambda from short, unclear packages such as j.x.c. The surrounding search classes are moving to the standard Kotlin runtime types, so this one is now inconsistent. It also reaches into SearchFragment through static helpers, including one driven by an opaque bitmask. I want it to use the normal Kotlin types with proper generics and to call the fragment's own methods directly. Click behaviour, null checks, search history and logging must stay exactly as they are.

Today HashTagClickHandler extends a raw Lambda and implements a raw Function2, and invoke returns Object. It switches on `action`. In the action-1 path it null-checks the item with Intrinsics.e, sets the search view's text and current hashtags, and picks a term that falls back to the tag name. It then calls the static SearchFragment.logSearchEvent with the fragment as the first argument, runs the search, saves history and shows loading. The action-0 path reads getHashtag with no fallback and feeds the metrics builder. It then calls SearchFragment.runSearchWithDefaults$default with a trailing mask of 4, so the third parameter takes its default.

The problem is the dependencies, not the behaviour. The imports point at j.Unit, j.x.b.Function2, j.x.c.Intrinsics and j.x.c.Lambda, whose meaning is unclear. Neighbouring classes such as SearchTagClick and the three-argument click handler are switching to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. Leaving this file behind keeps two parallel sets of runtime types in the same package. The static helpers also hide what is being called. The mask of 4 in particular needs a comment just to say "the third argument is defaulted."

I'll retype the class as Lambda<Unit> implementing Function2<Object, Object, Unit> and narrow invoke's return type to Unit. I'm keeping both parameters as Object rather than tightening them to Number and HashTags. The class serves several `action` values, and the casts inside each branch already do the narrowing. Intrinsics.e maps to checkNotNullParameter, which keeps the same "item" label and the same throw-on-null behaviour. The static logSearchEvent call becomes an instance call on the cast host. The defaulted search becomes a direct runSearch with an explicit null third argument, matching how SearchTagClick now calls it. I prefer this to keeping a `$default` helper because the default value is just null and spelling it out is clearer than a bitmask.

The part I need to verify is that runSearch's third parameter really defaults to null. If it defaulted to something else, passing null would silently change the search. I also need to check that logSearchEvent and the three-argument runSearch are reachable from this class as instance methods, not private or static-only. Because invoke now returns Unit, every return path below the visible branches must return Unit.INSTANCE rather than a value of the old type. The class comment says unknown actions throw a NullPointerException, and I don't intend to touch that path.

Nothing else about ordering should change. Logging, search, history save and showLoading keep their order in action 1. In action 0, the metrics call stays guarded by `hashtag != null`, and the search still runs before the search view text is set. History is still saved with the unfallen-back hashtag, which may be null. Whatever still calls the old static helpers elsewhere will probably need the same treatment, so I'll search for remaining references.

A test should drive both actions with a fake SearchFragment. For action 1 with a null hashtag, it should confirm that the name is used for logging, search and history. For action 0, it should confirm the search gets the raw hashtag and a null third argument, and that history gets the raw hashtag and the name. A null item should still throw in both branches.